Map3DView has several misleading names that make it hard to read and call correctly. initZoneRenderer() initializes nothing and simply returns the jPCT World. applyCurrentMap() applies nothing and just returns the FrameBuffer. The changeMap override uses parameter names that don't match what its flags mean, and the stored context field is called context2. The names should describe what each member actually holds or returns, so readers and callers aren't misled. Behaviour must stay exactly the same.

Right now initZoneRenderer() only returns the world field and applyCurrentMap() only returns frameBuffer. Their names suggest side effects, which is dangerous in places like MapTouchHandler, where they get called on every touch to build picking rays and find the nearest object. I'll rename them to getWorld() and getFrameBuffer() so they read as the plain accessors they are. I'm not making them lazy-initialize, because callers already treat them as pure getters. The changeMap override only forwards to super, so its parameters should match the meaning that the base flags probably carry: keepCenterCoordinates, keepZoomLevel and keepRotationAngle. I still need to confirm that against MapView's own signature. context2 becomes context, and the assignment in initialize uses this.context to avoid shadowing the parameter.

All callers have to follow the new names. That means MapTouchHandler's two reprojection sites and its calcMinDistanceAndObject3D call, plus Map3DViewTest's world and frame-buffer assertions. MapView gets the same treatment in this pass, with renderController becoming tileRepository, so MapFragmentTest needs updating too. A project-wide search should turn up any other users I haven't found yet. Since this is purely a rename, the existing tests are the pin. Those tests check that a resize produces a new World that still holds exactly one box, one tile and the same zone count. They check that getFrameBuffer() is the same object as the renderer's frameBuffer, and that tiles come back after a pause and resume. All of that should keep passing unchanged.